The search screen still imports CaseFeedTextWatcher, Article, BaseFragment2, DividerDecoration and ScrollState from old SDK package paths. The rest of the knowledge UI has moved to the consolidated app and knowledge packages. This file should use those same packages so types line up and it compiles with its callers.

This fragment gets its text watcher, Article model, base fragment and recycler helpers from several scattered sdk.android.service packages. Across the project, Article now resolves to app.knowledge.model.Article everywhere, BaseFragment2 now lives in app.ui.scene.presenter, and the scroll helpers sit next to HighlightClickListener in knowledge.ui.recycler. If this file keeps the old Article, its list callbacks probably won't match what SearchAdapter and the search presenter pass around. So I repoint these imports to the shared locations rather than adding adapters or type aliases.

CaseFeedTextWatcher moves to app.text. The CaseFeedTextListener import still names it as a nested type under the old package, and SearchAdapter keeps its current path too. I need to confirm the listener interface really still lives there, or the import won't resolve. No behaviour changes here. A build that compiles is the main check. A quick search-typing and scroll test confirms the watcher and decoration still wire up.